The shared date-parsing helper in CommonUtils is spelled `covertDate`, a typo for "convert". Every invoice handler (EfiHandle, EinvOrdHandle, EinvSpclHandle) calls it under that wrong name, and comments repeat it. The handlers also pass a bare `1` to `setExistvoucher`, so it is unclear what the value means. The helper should have the correct name, and the "voucher exists" flag should read as a named value, so the handlers are easier to read and search.

Right now EfiHandle parses the receiver issue date and the issuer issue date through `CommonUtils.covertDate`. The other two handlers do the same for request and issue times. The method itself parses a string into a `Date` and returns null when the string is blank. Only the name is wrong. Renaming it to `convertDate` breaks every caller at compile time, so I have to update EfiHandle, EinvOrdHandle and EinvSpclHandle in the same change. I also need to fix the comments that name the method, including the `checkUniformity` Javadoc and the inline notes in the two einv handlers. I could keep a deprecated `covertDate` that delegates to the new name. But these handlers are probably the only callers, and a leftover alias would keep the typo alive. Still, I need to search the project for other callers before I drop it.

In each handler, `setExistvoucher(1)` runs once account has accepted the receiver data. Replacing the literal with `CommonConstant.YES` makes the meaning plain. I need to confirm that `YES` has the same type as the setter's parameter and the value 1, so the stored flag stays the same. Behaviour should not change at all. A test can check that `convertDate` still returns null for blank input and parses the documented formats, such as 2023-1-1 and 2023/01/01. A handler test can check that existvoucher still ends up as 1.